On the company bank-card binding screen, a user can pick a bank from the popup and then edit the bank field by hand. Submission still goes through with the earlier selection, because only the field's text is checked. A free-typed bank name that was never chosen also passes. The form should be refused with "请选择开户银行" unless the bank in the field actually came from the popup. Separately, the loading dialog can stay on screen forever when the account number comes back empty or the confirm-payment response has no data. The user then sees a spinner that never goes away.

The text watcher on the deposit bank field queries the bank list on every keystroke unless `skipBankQuery` is set. That flag is what lets a popup selection write the chosen name into the field without triggering a new query. `bankName`, `bankType` and `superOnlineBanking` are only set by a popup selection. Nothing resets them when the user keeps typing. `dispatchResume` checks only that `depositBank` has text, so a stale selection, or no selection at all when `bankName` is null, slips through to the request.

The cleanest signal that the current text matches a selection is `bankName` itself. I'll null it in the watcher's typing branch, the one guarded by `!skipBankQuery`, right before the bank-list query. A popup pick sets the skip flag, so its own write into the field won't wipe the value it just stored. In `dispatchResume` the existing "请选择开户银行" branch then also fires when `bankName` is empty. The check order stays the same, only the first empty field is reported, and I'll update the comment so it says the bank must come from the popup. I could compare `depositBank` against `bankName` instead, but clearing on input is simpler and doesn't depend on how the popup formats the displayed text.

For the stuck spinner, the `fetchAccountNo` callback currently builds the request map no matter what. I'll check `accountNo` there first. If it is empty, I dismiss `LoadingDialog` on the UI thread and return without sending anything. The dialog is probably shown before `fetchAccountNo` runs, and that is worth confirming. Likewise, the early return when `confirmPaymentModel` is null runs inside a runnable and leaves the dialog up, so I'll dismiss it there too. I'm not adding a toast. Whatever failed in `fetchAccountNo` may already report its own error, and that still needs a look.

A test should cover several cases. Select a bank, type one more character, submit, and expect "请选择开户银行". Selecting from the popup and submitting should still proceed. An empty `accountNo` must dismiss the dialog and send no request. A null confirm-payment model must dismiss the dialog as well.